When a push banner is shown with a sound, and a later push arrives with a different sound or with no sound at all, the banner plays the earlier sound again. The sound first used is kept for the banner's whole life and replayed on every later push. A silent push should stay silent, and a push with a different sound should play that sound. Users now hear alerts that do not match what was pushed, and this is confusing. The fix needs a test that pins the silent-after-sound case.

In PushBannerView, the sound step creates a MediaPlayer only when mediaPlayer is null. Once a player exists, later calls skip creation, so a new rawRes, including null, is never looked at. The stale player from the first push is then probably started again. That explains both complaints: a silent push replays the last sound, and a push with another resource plays the wrong one.

I want to remember which resource the current player was built from, in a soundRes field. I will rebuild whenever the player is missing or the requested rawRes differs from soundRes. Rebuilding means releasing the old player, clearing it, storing the new rawRes, and creating a player only when rawRes is non-null. A null request then leaves no player, so nothing can start. I considered always releasing and recreating on every show. It is simpler, but it throws away a prepared player when the same sound repeats, and the existing null check shows that reuse was intended. Keying on the resource keeps reuse for the same sound. Edge cases: a null after null still counts as equal, so the creation branch is entered only when no sound is wanted anyway. If MediaPlayer.create fails inside the try, soundRes is already set, so a later call with the same resource probably retries because the player is null.

For the test, I use Robolectric's ShadowMediaPlayer with a media info provider and a create listener that collects players. The test shows the banner with R.raw.im_push_sound and asserts the first player is STARTED. Then it shows the banner with null and asserts that player is no longer STARTED. This pins the release of the stale player.